The direct-connection setup screens carry misspelled identifiers: a polling runnable named "runable", receiver helpers named "registReceiver"/"unregistReceiver", and a local "dueDevIp". These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ConfigDirectFragment, initAllMembersData posts a Runnable field named runable. It calls checkNet, which reschedules runable every 2000 ms, and onDestroyView removes it. The polling loop is correct. Only the name is misspelled, so I rename the field to runnable and update each reference: the initial post, the postDelayed inside checkNet, and removeCallbacks. The field is private, so nothing outside the class can refer to it. A rename of the field is the right fix. There is no reason to restructure the polling, because the loop's lifecycle already works.

The other fragment that belongs to the same flow, DirectConFragment, gets the same cleanup so the two stay consistent. registReceiver and unregistReceiver become registerReceiver and unregisterReceiver, and the local dueDevIp becomes deviceIp. Both helpers take no arguments, so the new unregisterReceiver() does not clash with getActivity().unregisterReceiver(receiver), which is called on the Activity and takes a receiver. No new behaviour needs a test. The check is that the project compiles, the next button still follows network changes, and polling stops once the view is destroyed.